The promo mapper still builds its previews as `Preview2`, but the rest of the promo banner code now works with the `promobanner` `Preview` type. Callers that take a mapped campaign or item and pass its preview on cannot use the mapper's output as it is.

The mapper should produce the same `Preview` type that the banner converter and interactor use. Every field, and every null case, should map exactly as it does today.

Today `toPreview` turns a `PreviewEntity` into a `Preview2`. It copies the title and text, maps each optional style, background and image to null when absent, and keeps only the Android target of the link. `toCampaign` calls it without a null check. The items mapping sizes its list with `CollectionsKt.h(items)`, whose name is unclear. The neighbouring code now uses `Preview`: `PromoBannerMapper` reads it through getters and rebuilds it, and the interactor returns `ItemById`. So the return type, the import and the constructor call here must all become `Preview`. I could keep `Preview2` and add a copy step into `Preview`, but that would add a field-by-field layer that can drift, so I will change the type directly. I will replace the capacity hint with `collectionSizeOrDefault(items, 10)`. It only sets the initial capacity, so the contents and order of the list stay the same.

The argument order passed to the `Preview` constructor is unchanged. I still need to check that it matches the new type's parameters, because a swap between same-typed string fields would compile and go unnoticed. I also need to check that `Item` and `ItemById` now accept `Preview`. I am not changing the missing null check in `toCampaign`.

Tests should pin down several behaviours:
- `toPreview` maps each field to its place.
- A missing style, background, image or link gives null.
- Only the Android link target is kept.
- Items keep their source order, and an item without a preview keeps a null preview.
- A document that is not a story becomes null.